The notification channel id "Reminders" is hard-coded as a string literal in two places: where NotificationScheduler creates the channel and where DisplayNotificationReceiver builds notifications. If the two copies ever drift apart, reminders get posted to a channel that does not exist. The id should be defined in one place, so the creator and the poster cannot disagree.

Right now NotificationScheduler checks getNotificationChannel("Reminders") and, only when that returns null, builds a NotificationChannel with the same literal, high importance, public lockscreen visibility and no badge. DisplayNotificationReceiver passes its own "Reminders" literal to NotificationCompat.Builder, with a comment warning that it must match the scheduler. That comment is the only guard, so a typo or rename on one side would quietly break delivery. I'll put a NOTIFICATION_CHANNEL_ID constant in the model package and import it in both files. The value has to stay exactly "Reminders". Existing installs already have a channel under that id, and as the existing comment notes, creation is skipped once the channel exists. A new id would orphan the old channel and any user settings on it.

Any other place that uses the literal, such as tests or settings screens, still needs a grep. A small test should pin the constant to "Reminders" so a later rename is a deliberate choice. It should also check that the channel the scheduler creates is the one the receiver posts to.